Several test classes each have their own loop over the application's sent broadcast intents to check whether an action was broadcast, written slightly differently each time. The check should live in one place that all app tests share, so it stays consistent and each test reads as a single assertion.

UserServiceTest has a private static broadcast(String action) that walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns true on the first intent whose action matches. MyLockSetTest, StartupConfigTest and CalendarActivityTest each repeat the same scan inline or in their own helper (hasDatePick). I am moving the method, with the same signature and behaviour, into AppTestBase as protected static so every test can call it. Making the shared base own it is better than copying the private version around, and AccountTestBase probably extends AppTestBase, so UserServiceTest inherits it.

Here, the private copy has to go. Keeping it would just hide the inherited one and leave duplicate code. Once it is gone, the Intent import and the static shadowOf import are unused. I still need to check that nothing else in this file uses shadowOf before dropping it. Call sites stay broadcast("…") unchanged, so the existing assertions pin down that the behaviour is the same.